In the radio player screen, the shuffle and repeat buttons ignore the current playlist state. Shuffle always behaves as if the mode were sequential, and tapping repeat always acts as if repeat were off, so it can never move past the first step of its cycle. Separately, quickly leaving and returning to the screen while the audio cache service is still connecting can start a second bind, or fail to unbind one still in progress. The toggles should follow the playlist's real modes, and cache service binding should happen once per start/stop cycle.

Right now getShuffleMode starts its local value as SEQUENTIAL and then checks whether it is null before reading from this.playlist. That check can never pass, so the playlist's shuffleMode is never read and callers always get SEQUENTIAL. The repeat handler in onClick has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap goes into the OFF case and sets ONE_TRACK. For shuffle, the smallest fix is to start the local as null so the existing fallback chain runs as it was written. For repeat, I read this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch never gets a null, which would throw.

The cache service binding only checks cacheBound. That flag is probably set in onServiceConnected, which is asynchronous. So between bindService and the callback, a second onStart binds again, and an onStop in that window skips unbindService because cacheBound is still false. That leaks the connection. The playback service already tracks this with serviceBinding, so I add a matching cacheBinding flag instead of setting cacheBound early, because cacheBound probably means audioCacheService is usable. onStart binds only when neither flag is set and sets cacheBinding first. onStop unbinds when either flag is set and clears both. I still need to check whether onServiceConnected or onServiceDisconnected should clear cacheBinding, as the playback connection probably does with serviceBinding. If they don't, the flag stays set while bound, which is harmless because onStop clears it.

Tests should cover these cases. getShuffleMode returns the playlist's mode when a playlist exists. Repeat taps step through the full cycle starting from the playlist's current mode, and a null playlist is treated as OFF. A start, stop, start sequence before the connection callback arrives produces exactly one bind per start and one unbind per stop.